The bridge configuration screen has no row that shows which country is selected for bridges. Users cannot see their current choice, and they cannot tap it to pick a different one. When a country is chosen, the app looks up bridges for it, and nothing on screen shows that this lookup is still running. We want a tappable row that shows the country's name and a small spinner while the lookup is in progress. Separately, the "enable bridges" switch card should use the app's shared settings switch row, so that it looks and behaves like the other toggles in settings.

The file already defines the building blocks of the bridge configuration screen. These include CountrySection and EnableBridgesCell. EnableBridgesCell wraps a SettingsCard, which sits below the info card with a top padding of size_large_increased. Inside the card it uses BridgeConfigurationOptionRow for the "enable bridges" toggle, passing the title string, the checked state and onEnabledChange. What is missing is a composable that shows the currently chosen country as a clickable row and gives feedback while that country's bridges are fetched.

I plan to add CountrySelectionCard, which takes a country name, a countryLookupRunning flag and an onCountryClick callback. It is a full-width Row, made clickable with onCountryClick. It is padded with size_large horizontally and vertically and tagged "bridge_country_row" so tests can find it. Its children are centered vertically. The name is a Text with weight 1f, so it takes the remaining width and pushes the indicator to the trailing edge. The text uses OrNetUi.textColor and the rowTitle style at body_large_text_size, to match the rest of the screen's typography. When countryLookupRunning is true, a CircularProgressIndicator appears, sized to size_large, drawn in purplePrimary with a 2.dp stroke. I keep the composable stateless and hoist the lookup flag and click handling to the caller. The UI state type is already imported here, so the screen can probably feed these values from it rather than this row owning any logic.

For the switch I replace BridgeConfigurationOptionRow with the shared SettingsSwitchRow and pass it the same title, checked and onCheckedChange arguments. Reusing the common row keeps this toggle consistent with the other settings switches instead of keeping a local variant. I still need to check whether BridgeConfigurationOptionRow is used anywhere else. If it is not, it can go.

The new code needs imports for clickable, size, CircularProgressIndicator, dp and SettingsSwitchRow. On edge cases: the click modifier comes before the padding, so the whole padded area is tappable, not just the text. The row stays clickable while the lookup runs. I leave it that way for now; the caller can decide whether a second tap during a lookup should be ignored. A long country name still has to fit beside the indicator, and the weighted Text wraps rather than pushing the spinner off screen. Because the spinner is only composed when the flag is true, the name's width shrinks by the spinner's width when it appears. The card itself, though, can also change height if the narrower name then wraps onto another line.

A test should find the "bridge_country_row" tag and assert that it shows the given country name. It should check that a click invokes onCountryClick. It should also confirm that a progress indicator is present only when countryLookupRunning is true. For EnableBridgesCell, a test should check that toggling the switch still reports the new value through onEnabledChange.